CollectManager opens the NorlaTroConfig.ini asset during initialisation, up to twice, and never closes it. Each read leaks an open asset stream for the life of the process. Separately, isKsApiType() should report true only when a Kuaishou API collector is actually in use. Two unset references compare equal, so it must not return true when neither a collector nor the injected one exists. Both should be fixed without changing which settings get read.

Both config blocks call application.getResources().getAssets().open("NorlaTroConfig.ini") inline inside properties.load(...), so nothing holds the stream and nothing closes it. The first block reads the JuLiang keys. The second reads the Kwai keys, and it runs only when isJuLiangCollect is false. Properties.load does not close its input. I want to open the stream in the try-with-resources header so it closes on every path, including when load or parsing throws. The existing catch (Exception e) still handles the open and close failures, because the resource belongs to the same try. I am keeping the two separate reads and their order. They encode the priority that JuLiang wins over Kwai. Merging them into one load would be tidier, but it would move parsing and exception handling around for no gain here. The "null" string behaviour for missing keys stays as it is.

isKsApiType() compares collectInterface == ksApiCollectInterface by reference. When neither has been set, null == null makes it return true. Adding a collectInterface != null guard fixes that and keeps the intended meaning: true only for the injected collector. A test should check three cases: isKsApiType() is false before anything is assigned, true when the injected collector is the active one, and false for a collector loaded by class name.